Formula commands use two container types for their editable slots. LogCommand, SuperscriptCommand, SubscriptCommand, SqrtCommand and ParenthesisCommand use ChildCommandContainer, while LimitCommand already uses CommandGroup. Every command should use the single group type, so that the focus, input and layout code deals with one kind of child container.

Right now LogCommand builds its two editable slots as ChildCommandContainer. One is a MINI-sized collapseChildren at index 2, passed `size =`. The other is created with `true` at index 3. The getters cast children[2] and children[3] back to that type. CompositeCommand checks `is ChildCommandContainer` in addFormula, input, enterFromLeft/Right and updateFocus. While both types exist, a CommandGroup child is probably missed by some of those checks, or the checks have to know about both. I'm moving everything onto CommandGroup rather than keeping a shared supertype. That matches the type LimitCommand already uses.

CommandGroup's size parameter is named `containerSize`, not `size`. So every named MINI argument has to be renamed, in Log, Superscript, Sqrt and Limit. Positional uses like `(answerView, this, true)` should keep the same meaning, but I should check that the third parameter is still the collapsed flag. In the same pass, members like isClickable, getLabel, isEditable, isSelected and isLocked become functions and are overridden that way. Tests should confirm that typing into a log base and its argument still routes to the right group, and that entering from the left and right focuses the first and last group.